The Headers class carries convenience methods that nothing in the codebase calls: a static factory that builds headers from alternating name/value strings, a case-insensitive set of header names, a list of every value for one name, and a lookup on the builder. The same kind of unused helpers sit in the URL holder and the JSON source. I want the unused surface gone, so the classes stay small and easy to maintain.

Headers keeps an unmodifiable list of alternating names and values built from a Builder. Around that core it has Headers.of(String...), which pairs up varargs (silently dropping a trailing odd element), names(), which collects names into a TreeSet ordered by String.CASE_INSENSITIVE_ORDER, values(name), which matches with equalsIgnoreCase, and Builder.get(name), which scans backwards comparing lowercased strings with Locale.US. None of these is needed by the code that uses this class, as far as I can tell, and each is one more case-matching rule to keep in line with the class comment that names compare without regard to case. I delete them instead of merging them into one shared lookup, because nothing needs the lookup at all.

Deleting them leaves Locale, Set and TreeSet unused, so those imports go too. ArrayList, Collections and List stay, because the constructor and the rest of the class still use them. I am doing the same cleanup in the URL holder (isHttps, queryParameter, addPathSegments, setQueryParameter) and in JsonSource (create, byteStream, plus the Buffer and InputStream imports). Before I delete anything I still need to search the whole project, tests included, for callers of each method. Any test that calls one of them goes with it. The remaining tests should still pass unchanged against size, name, value, newBuilder and build.